The "my collected topics" list fragment talks to its pull-to-refresh layout through short, unclear method and listener names, and it still calls shared helpers and the API client by names that no longer match the rest of the project. The fragment should use the refresh library's readable listener API and the project's current helper and callback names, like the other list fragments. Behaviour must not change. Load-more stays disabled. Pulling down reloads the whole list from page 0. Every load path, success or failure, ends both spinners. A dialog result still reloads the list.

Right now `initView` calls `RefreshStyles.apply` on the layout, header and footer. It then calls `refreshLayout.A(false)` and registers two anonymous listeners, one through `F` using type `f_2` and one through `E` using type `e_2`. Each listener has a single method `a(ga.f_2)`. The refresh listener calls `loadData`. The load-more listener only calls `o()` and then `j()` on the layout. `loadData` always asks `getCollectTopicList` for page 0, and its callback overrides `isValid` to return true. On success it rebuilds `items`, toggles `llNo` when the list is empty, notifies the adapter and calls `o()` then `j()`. On failure it makes the same two calls. The more-dialog reloads the whole list through `setResultCallback`.

The problem is readability and consistency, not a crash. The names `A`, `E`, `F`, `o`, `j` and the interface types say nothing about what they do. I have to infer their meaning from how they are used. `A(false)` is clearly the switch that disables load-more, because the class comment says paging does not exist. `F` installs the refresh handler and `E` installs the load-more handler. `o` and `j` always come as a pair that ends the running gesture, so they are probably `finishRefresh` and `finishLoadMore`, in that order. Before I swap anything, I will confirm that mapping against the layout class. Getting `o` and `j` backwards would not break anything visibly here, but it would be wrong. The sibling fragments are moving to the same named listener API, so this one should match.

I want a straight rename and not a cleanup of behaviour, even where the code invites one. The load-more handler is dead weight while load-more is disabled, and deleting it is tempting. But the comment explains that it exists only to make the same two finish calls. Keeping it means nothing changes if someone enables load-more later. The same goes for reloading the whole list on any dialog result: that is existing behaviour, and this is not the change that alters it. The listener parameter type becomes `RefreshLayout`, so I need that import alongside `OnRefreshListener` and `OnLoadMoreListener`.

The helper renames need care, because each rename hides a possible change in meaning. I will check three things. First, `RefreshStyles.applyRefreshStyle` must be the same styling entry point. Second, `ImageLoader.loadRounded` must be what `load` did, since the avatar in `imgType` should not suddenly change shape. Third, `fetchTzList(0, ...)` must hit the same collected-topics request as `getCollectTopicList`. On the callback, `isValid` becomes `isUiThreadCallback`, still returning true. That name suggests the flag decides whether the result is delivered on the main thread. This matters because the success and failure paths touch views directly. If the flag meant something else, the `binding` calls could land off the UI thread. The dialog's `setResultCallback` becomes `setCallback`, and it still takes a `ValueCallback<Integer>`.

There are a few edge cases. An empty response must still show `llNo`. A failed request must stop the refresh spinner, or the user is stuck mid-pull. The order of finishing refresh before load-more should stay as it is, even though only refresh can actually be running.

A test should check four things. A pull-to-refresh triggers exactly one page-0 request and ends the refresh indicator on both success and failure. Load-more stays disabled. An empty result shows the empty view and a non-empty one hides it. Any value reported by the more-dialog causes a full reload.